The Robolectric UI tests each carry their own copies of the same steps: logging a worker in and reaching the main screen, dragging a list to refresh or load more, reading and confirming the app's dialogs, looking a worker up in the stub server's state. In the message test these are spelled out by hand, and the worker is found by list position rather than by phone. Each screen's test should read as what a person does and what they see. A change to how a gesture or dialog is driven should then have one place to go, not one per test.

Today the message test does everything itself. It calls loginAs with the phone, opens WelcomeActivity and casts the next screen to MainActivity. For the pull to refresh on swpMessageList it has a private pullDown. That sends a finger down at the top, a small move to 40, a move to 600 and a release, all at x 50 with one timestamp. To delete a message it gets ShadowDialog.getLatestDialog(), reads dialogContent and clicks tvConfirm on that dialog. Last, it checks the remaining messages on server.state().workers[0]. The money test keeps its own variants of the same ideas: a dragUp, a toastAfter, a worker(phone) lookup and an @After that clears the withdrawal account. The push test has dialog and scheduler code of its own too.

The cause is that AppTest offered the screen controllers, the server and its login and waiting helpers but no gestures, so every test class grew private gestures. They drift apart already. pullDown has an intermediate small move and dragUp does not, and their coordinates differ. Indexing workers[0] quietly assumes the stub server's ordering, and the phone is right there to look the worker up by. I'm moving these into AppTest, which I'm already widening with the clickClock TestScheduler for the throttled clicks and with resets of the withdrawal fields. Here the test then starts with startAs("13800000001"), probably wrapping the same login and welcome steps. It pulls with drag(orders.swpMessageList, 600f), asserts the prompt with dialogText(R.id.dialogContent), confirms with tapInDialog(R.id.tvConfirm), and reads worker("13800000001"). The money test uses drag with a negative distance for its load-more. I could instead have left each class's helper and only fixed the workers[0] lookup, but then the next gesture fix has to be made in every copy again.

The edge cases sit in the shared drag. SwipeRefreshLayout only starts a refresh once a move passes the touch slop and the spinner's trigger distance. pullDown's early small move and long pull were there for that. So drag must still produce a real pull for a positive distance and a real load-more for a negative one. Otherwise the wait for both dots to clear just times out. Dialog helpers that read the latest dialog depend on the delete dialog being the newest one shown, which holds right after the long click. The unused imports here (SystemClock, MotionEvent, WelcomeActivity, ShadowDialog) go away with the private code.

Beyond this file, the money and push tests lose their private copies. MoneyTest's @After goes because the base @Before now resets the withdrawal account. The Thread.sleep waits for throttled clicks are replaced by tap and the test clock. AppTest needs the new imports and must clear the Rx computation scheduler handler after each test.

What the test should keep pinning down is unchanged. The list shows three types, the order messages show with the first unread dot, and a pull to refresh leaves no unread dots. A long click asks "是否删除此消息？" and confirming shows "删除成功". On the server the worker keeps only the "您有新的服务单待接单" message of type 310, found by that worker's phone.